The object feedback screen has two problems. First, it loads library feedback details for the logged-in user's stored vipId rather than for the member whose feedback is being viewed. Second, it can crash when one or more of the three subject tasks is missing from the response. It should show the correct member's feedback and handle fewer than three tasks without failing.

The request that fetches library feedback detail builds its map with date, pushId and UserPrefs.getVipId(). That means it always asks for the signed-in account's data. The screen clearly works with a specific vipId, probably one passed in when the activity opens, so the request should use that field instead. I still need to check that vipId is initialized before this call runs, on every path into the activity.

Further down, firstTask, secondTask and thirdTask are assigned inside a loop, and only when a matching bean exists. After the loop, setSubjectStatus is called on all three unconditionally. If the response lacks one subject, setSubjectStatus probably dereferences null. I'll guard each call separately rather than return early, so the subjects that are present still get their status. The status views for missing subjects then keep their default state. I should check whether those views need hiding. Tests should cover the vipId sent in the request and a response containing only one or two tasks.